The shared view click listener dispatches on an action number, and several of its branches call the wrong thing. The loan overpayment sheet opened from the business transfer screen gets a transfer-oriented item listener. The crypto card's button does not reload the chart. The dialog close (action 7) and the merchant details close (action 8) go through handlers with unclear names, and the disclosure acceptance reads a value that may be null. Each click should reach its intended behaviour, and the listener should build again.

Today each branch of `ViewActionClickListener` casts `target` and calls a handler. Branch 5 calls `controllerListener.onSecondaryActionClicked()` on the `CryptoWelreLiaView`, but what that button should do is refresh the chart. So it should call `reloadChart()`. The overpayment branch wraps the `BusinessTransferFragment` in `TransfersOverpaymentOptionItemClickListener`. The sheet is keyed by the loan account's `fiAccountType`, so `LoanOverpaymentOptionItemClickListener` is the right fit. I still need to check that it accepts that fragment.

The disclosure branch reads `fragment.viewModel.disclosure.value` and then dereferences it. The value is probably nullable. I'm asserting it with `!!` rather than adding a null branch, because this click only makes sense once a disclosure has loaded. If that ever fails to hold, the click will crash, so it is worth watching.

Branch 7 calls `OnDotDialogUtils.n` on a `d_2` widget, and branch 8 calls `COFMerchantDetailsActivity.Z0`. Both names are unclear. For 7, I'm giving `OnDotDialogUtils` a named static that takes the host `Activity` and the view and finishes the activity. Branch 8 will call `onCloseClick` on the activity, which I still need to confirm exists with that signature. For 7, the cast target becomes `android.app.Activity`, so every place that registers action 7 must pass an activity. Those registrations need a look.

Tests should pin down four things. Action 7 finishes the activity. Action 5 triggers `reloadChart`. The overpayment sheet receives the loan listener with the right `loanAccountId`. The accepted disclosure copies id, type and timestamp.